SVGTransformList's sequence constructor takes an IGenericEnumerable<SVGTransform>, which does not fit the enumerable type used by the surrounding collections code. The list should be constructible from a standard IEnumerable<SVGTransform>, so callers can pass ordinary enumerables to it and its siblings without adapting them.

Today SVGTransformList has a no-arg constructor and a constructor that accepts IGenericEnumerable<SVGTransform> and hands it straight to super(t) in SVGListBase. The only dependency on IGenericEnumerable in this class is that import and that one parameter type. The sibling SVGStringList is moving to IEnumerable<String> at the same time, so the SVG list classes probably all need to agree on one enumerable type. I'm assuming SVGListBase's constructor takes IEnumerable, but I still need to confirm it before relying on super(t) compiling. I'm changing the parameter type rather than adding an overload, because keeping both would leave two entry points for the same job.

I also need to update the import to the IEnumerable in the same Generic package. The class body, annotations and the no-arg constructor stay as they are. Any callers that build SVGTransformList from an IGenericEnumerable need a look, since they may have to pass an IEnumerable now. A test should construct the list from an IEnumerable of transforms and check that the items arrive in order, and that an empty enumerable gives an empty list.